The hand-written parcel reader in STShipmentDimensionWrapper no longer compiles because it refers to `STShipmentLineItem.CREATOR`. That class probably moved to generated parcel code, which Kotlin source cannot reach that way. The wrapper needs to build again and keep restoring its line item from existing parcels exactly as before.

The wrapper's parcel path reads an int flag. If the flag is zero the line item is null. Otherwise it asks the line item's creator to read the object. After that it reads the two boolean flags, encoded as nonzero ints, and then an int. The nested creator call probably fails because `STShipmentLineItem` is now @Parcelize. Its `CREATOR` still exists on the JVM but cannot be referenced from Kotlin. I'll fetch the creator through kotlinx.parcelize's `parcelableCreator<STShipmentLineItem>()` instead.

I'm not switching to `readParcelable`, which the code might seem to invite. That would also need a matching writer change, because `readParcelable` expects a class-name header in the stream. Keeping the same creator-based read leaves the byte layout alone. `STLineItemConfig` keeps its direct `CREATOR` use elsewhere, so only the classes that have become generated need converting. A round-trip test should cover both a null and a non-null line item. It should also check that the flags and int read after the line item still come back intact, which proves nothing shifted.